The moment media viewer's provider callbacks have misleading names. The close hook is called "release", the thumbnail lookup is a generic "getBitmap", and the hook that opens the file menu on a long press is called "preloadImage". Implementers misread when these fire. The callbacks, and the helper that shows the file menu, should be named for what they actually do.

In this listener, `release()` calls `detailActivity.onMediaViewerClosed()`. `getBitmap(i)` returns the image receiver's bitmap from the `BackupImageView` at i. `preloadImage(i)` calls `showMomentFileActions` for the file with a null completion callback, so it preloads nothing. Even its Javadoc has to explain that "preloading" runs the tap flow. I'm renaming the overrides to follow the viewer's hooks: `willHideViewer`, `getThumbBitmap` and `onLongPress`. The helper call becomes `showMomentFileMenu`. The behaviour stays the same, and the doc comment now says it is a long press.

The hooks are declared on `MomentMediaViewer.EmptyMediaProvider`, so every provider has to move at the same time. That includes `MomentPhotoViewerProvider`, the anonymous provider in `AlbumMediaCallback`, and the `MomentActionListener` call sites. Otherwise an old-named method just stops being called. `@Override` turns that into a compile error, which helps. A test should check three things: hiding the viewer calls `onMediaViewerClosed`, a long press opens the file menu with no completion callback, and the thumb bitmap comes from the matching view's receiver.